The wordstudy tests open the study screen in two separate ways. The test that resumes from a saved current word builds its own launch intent, which leaves out the start index the other setup passes, and it repeats the wait itself. The tests should share one way of opening the screen, so that they cannot drift apart.

The existing setup helper creates words for `grade` with each suffix and calls `setLocalUser` with the current word fixed to "". It then builds an intent with flag "3", `start_indexNo` 0 and the class, and launches `MainActivityWordstudy`. The resume test repeats all of this by hand: it passes `grade + "b"` as the current word, omits `start_indexNo`, and then waits for the processing text to start with "本节进展". I plan to split out the user-plus-launch part into a private helper that takes password, left time and current word. The existing helper then calls it with "", and the resume test calls it with `MEMBER`, "1" and `grade + "b"`. Changing the existing helper's signature would be the other option, but its word-creation loop does not fit the resume test, which only needs two specific words.

The helper reads the `grade` field, so the resume test has to assign `grade` before it calls the helper, and it does. After this, the resume launch also carries `start_indexNo` 0. I still need to check that the activity gives priority to the saved current word over that index. The remaining assertion, "本节进展 1/1", pins that down. The helper probably waits for the page to load after launch. I should confirm that, because the resume test no longer waits on its own.